The login presenter, along with several other presenters, picks its threads with `Schedulers.b()` and `AndroidSchedulers.a()`. These one-letter calls are unclear. They are also out of step with the newer presenters, which use the standard RxJava 2 and RxAndroid scheduler names. A reader cannot tell which threads a request runs on without digging. The code probably does not build cleanly against the published libraries either.

Every login, registration, verification-code and WeChat request should plainly run its network work on the I/O scheduler and deliver results on the Android main thread. Callback behaviour should stay exactly as it is.

Every request method in `LoginPresenter` follows one chain: call the API service, then `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.a())`, then subscribe a `BaseObserver`. The class comment repeats those same two names as its description of the threading. `HuiFenQiPresenter` and `HuiXinPresenter` carry the identical pair. The new `CompanyPresenter` and `EquityPledgePresenter` write `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

The names `b()` and `a()` are unclear. They are not the public entry points I know in those packages. Either they fail to resolve against the real libraries, or at best they hide what they select. The comment and the surrounding handlers make the intent clear: network I/O in the background, with results handed to UI callbacks on the main thread. So the fix is to name those schedulers directly.

The code itself suggests a larger alternative. `BasePresenter` is shared, and every chain repeats the same two operators. I could fold them into a single compose transformer or a base-class helper. I am not doing that here. It would touch every call site in a second way and change the shape of chains that other presenters are still being written against. It would also mix a refactor into what should be a pure renaming. The direct names match the newer presenters, keep each method readable on its own, and leave a later consolidation open.

Behaviour has to stay the same, so I am checking the details the comments promise:
- Each handler still reads its callback field when the result arrives, so replacing or nulling a callback keeps redirecting or dropping in-flight results.
- `changePhonePassword` and `signOut` still report to the `LoginView`.
- The image-code loaders keep their `onSubscribed(Disposable)` overrides.
- The WeChat token call still passes its absolute URL.
- `loadVerify` still sends "android".
- The argument orders for `getNewPhoneCode` and `registerZs` are untouched, since only the scheduler calls change.

The class comment gets updated to the real names so it no longer describes the code with the unclear ones.

Beyond this file, `HuiFenQiPresenter` and `HuiXinPresenter` need the same treatment. I should search the whole project for any remaining `Schedulers.b()` or `AndroidSchedulers.a()` and replace them too. A single leftover would keep the build inconsistent. I also still need to look at whether anything else, such as shared base observers, relies on the old names.

For tests, the useful check is that a request goes through the I/O and main-thread hooks. In a JVM test I would install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` (or the main-thread handler), returning a trampoline scheduler and recording that each was consulted. I would stub the API service to return a canned `ResponseData`, call something like `login2` or `requestPhoneCode`, and assert three things:
- the matching callback receives the result;
- both hooks fired;
- a callback nulled before the response arrives gets nothing.

Resetting the plugins afterwards keeps other tests isolated. A plain compile of the module is the first gate, because unresolved scheduler names would fail there.